The location filter's view model builds its country, state and city rows with bare integers 1, 2 and 3 for the level type. Nothing in the view model says what those numbers mean. They have to stay in step with whatever the dialog fragment checks when it renders rows or handles taps, and a quiet mismatch would break selection. The view model should name these levels the same way the fragment does, so both sides plainly agree. Behaviour must not change.

Today FilterChooseLocationFragViewModel builds LocationChooseItem rows in three places. The country list and its "-1" header row use type = 1. The state list and its State(-1, "", -1, "") header use type = 2. The city list and its City(-1, "", -1, 0) header pass 3 positionally. The numbers encode the hierarchy level, and their meaning lives only in the reader's head and in whatever the dialog fragment compares against. If someone renumbers the levels on one side, the view model keeps emitting the old values and nothing flags it.

FilterChooseLocationDialogFragment already owns the level constants COUNTRY_LEVEL, STATE_LEVEL and CITY_LEVEL. The fragment is the component that interprets the type, so referencing its constants keeps one source of truth. Adding a parallel set of constants or an enum in the view model would only create a second definition to drift. A view model depending on a fragment's companion is slightly backwards in layering, but it is a compile-time constant reference and avoids duplication, so I accept it for now. I assume the constants are 1, 2 and 3 respectively, matching the current literals; I still need to confirm their values before swapping, since any difference would change which rows the fragment treats as selectable at each level.

All six sites change: three regular lists and three header rows. The city sites use positional arguments, so I replace the literal in place. The isSelected comparisons and the -1 sentinel ids stay as they are. A test should assert that country, state and city items, headers included, carry the fragment's corresponding level constants.